ChatFragment no longer compiles against the current shared APIs. The direct-chat repository singleton is now reached through a property, not a getInstance() call, and the quick-reply adapter has renamed its replace-all method. The chat screen's presenter setup and the quick-reply strip should build and behave as before.

ChatFragment builds its ChatPresenter by fetching the repository with DirectChatRepository.getInstance(). In updateQuickReplies it pushes the new list into chatQuickReplyAdapter with setQuickReplies before showing or hiding the footer. Both call sites refer to members that other code has reshaped. The repository now exposes its singleton as a property, probably a companion val named instance, so the Kotlin call site should read DirectChatRepository.instance. The adapter's method for replacing all items is now updateItems. I am not adding compatibility shims on those classes, because the fragment should follow their current shape.

I keep everything around those two calls as it is: the early return when layoutChatFooter is null, the branching on quickReplies.isEmpty(), and the botId!! assertion. I should confirm that updateItems has the same semantics as before, meaning it replaces the list rather than appending and notifies the adapter. If it appended, repeated updates would pile up stale replies. A test should pin down two things: after updateQuickReplies with a list the adapter holds exactly that list, and an empty list leaves it empty.